The home sheet content no longer compiles against the current Compose runtime. The two layout blocks, a row and a column, store the composer's current composition-local map in a variable of type CompositionLocalMap, but the runtime now exposes that map under a different type name. Other screens such as the nav bar, transactions and certificate list have the same mismatch. The home sheet should build again and emit exactly the same row and column layouts as before.

In both layout blocks, the code takes the composer's compound key hash from `T`, calls `l()` to get the current composition-local map, then materializes the padded modifier and picks `j_2.b` as the node factory before `c0()`. The only thing that breaks is the declared type of the value `l()` returns. The runtime now calls that type `o1_2`, and `CompositionLocalMap` is no longer the name to import. The other changed files make the same swap. Some of them also move from `Composer` and `ComposerImpl` to `o_2` and `u`.

I'll keep the fix narrow. I'll change the import and retype both `localMap` variables to `o1_2`, and leave the call order and arguments alone. I won't switch to `var` or drop the local, because the value is passed on to the node setup further down, and an explicit type makes a mismatch obvious. It's unclear to me whether `Composer` and `ComposerImpl` are still valid here. This file keeps importing them, so that needs a look against the runtime in use. If they've been renamed too, this file needs the same `o_2` and `u` treatment as the others. The check is that the module compiles and the home sheet still renders its padded row and column unchanged. A screenshot or layout-tree test of the sheet would confirm that nothing but the types changed.